The Android launcher activity is hard to read. It keeps the screen awake by passing the bare number 128 to the window's flag call, and a comment has to explain what that number means. Every overridden method also carries a trailing comment naming the interface or class it overrides, which repeats what the annotation already says. The same noise sits on overrides in the game class, the privacy-policy activity and the notification receiver. The interface parameters have names like i and z. Clean this up so the code says what it does. Runtime behaviour must not change.

Right now the launcher's onCreate builds an AndroidApplicationConfiguration and keeps the display from sleeping by calling getWindow().addFlags(128). Only the comment above that call says 128 means "keep the screen on". After that it creates an anonymous MyGdxGame.PrefManager. Each getter and setter in it hands off to PreferencesHelper using a captured Context, and openPrivacyPolicy starts another activity. Every one of those overrides has a trailing comment such as "// com.bellalin.gamee.MyGdxGame.PrefManager". onCreate itself has one that names AndroidApplication and android.app.Activity.

None of this is a functional bug. The problem is that the code doesn't explain itself. A literal 128 means nothing to a reader unless they look up the flag table. The override comments just repeat what @Override and the class hierarchy already tell you, and they go stale if the class hierarchy ever moves. The PrefManager interface in the game class adds to this. Its parameters are named i and z, so anyone writing an implementation has to guess what each argument is for.

For the flag, I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That is the platform constant for this behaviour, and the name does the job the comment did, so the comment can go. Two alternatives exist. One is a local constant holding 128, which just moves the magic number somewhere else. The other is setting keepScreenOn on a view or declaring it in the manifest, which changes where the behaviour lives. With the framework constant the call stays where it is and only the argument changes. I'll keep the comments that actually explain intent: why ctx is captured as a local, and that the game never calls Android APIs directly. The override annotations stay, minus their trailing comments.

The same cleanup applies elsewhere. PrivacyPolicyActivity.onCreate and NotificationReceiver.onReceive lose their trailing override comments. In MyGdxGame, create, dispose and render do too. The PrefManager parameters become language, enabled and score. Renaming interface parameters is source-compatible because Java doesn't bind implementations by parameter name. So the anonymous implementation in the launcher, which already uses val, enabled and score, keeps compiling. Any other PrefManager implementations elsewhere in the project are probably fine for the same reason, but I'll still search for them.

The one edge case to confirm is that the constant really equals the old literal. FLAG_KEEP_SCREEN_ON is 0x80, which is 128, so the window gets the same flag and keeps the same behaviour. Nothing else in onCreate or in the PrefManager methods changes. Every delegation to PreferencesHelper and the startActivity call in openPrivacyPolicy stay as they are.

Since this is meant to be a no-op, the most useful test is an instrumented check. It would launch AndroidLauncher and assert that the window's attributes include FLAG_KEEP_SCREEN_ON, which pins down the one line whose expression changes. A round-trip test through the PrefManager would also help. It would call setLanguage, setScore and the boolean setters, then read the values back through the getters, confirming the anonymous implementation still delegates correctly after the cleanup. Beyond that, a clean compile of every module shows the interface renames broke no implementers.